The view binding classes import ViewBinding and ViewBindings from a bare `binding` package instead of the AndroidX library. AlertSystemDialogBinding also reads the content and title ids from the io.rong.imkit and cn.nodemedia R classes instead of the app's own R. These bindings should build against the standard AndroidX view binding API and resolve their views through the app's own resource ids.

AlertSystemDialogBinding imports ViewBinding and ViewBindings from a package named `binding`. It resolves two of its children through third-party R classes: the content EditText uses io.rong.imkit.R.id.content and the title TextView uses cn.nodemedia.R.id.title. The comment above those lookups warns that the layout's views must carry those foreign ids, or bind reports them missing. Many sibling bindings have the same mix. Some use `binding`, some `viewbinding`, and DialogEditBinding and DialogDeleteBinding use unclear names (a_2, b_2). So the whole set should move to androidx.viewbinding together.

For this file I point the imports at androidx.viewbinding. I switch both ids to the app's R.id.content and R.id.title, which matches how R is already imported here. Relying on a library's id constants ties the binding to that library's resource merging, and it makes the layout depend on it. Switching the ids leaves the comment about other packages' R classes inaccurate, so it needs rewording or removal. I still need to confirm that R.id.content and R.id.title exist in the app's R and that dialog_alert_system declares those ids. A test should inflate dialog_alert_system and check that bind finds both views instead of failing on a missing id.